When a read fails partway through loading a template, the chunk from the previous successful read is appended to the result a second time before the loop stops. Loaded text should never be duplicated after a read error, because it corrupts the generated template.

In both read loops in TemplateGenerator, an IOException is caught, printed, and bRead is set to false. nRead, however, still holds the count from the previous iteration. The following check, nRead != -1, therefore passes, and the old buffer contents are appended again before the loop ends. The existing comment above the first check already describes this double append. The second loop, the one that grows the result by copying, has the same catch block and the same flaw.

The smallest fix is to set nRead to -1 inside each catch, so the existing append guard skips the stale chunk. I could restructure the loops or break out of them directly, but reusing the sentinel the code already tests keeps the change local. The stale comment needs rewording to match. A test should feed a reader that returns one chunk and then throws, and check that the result holds that chunk exactly once. It should also check that a short read still appends only the filled part.